The UI tests built on the shared game harness depend on the order they run in. If an earlier test leaves a round running, the next test's taps land on the in-round control screen and never reach the menus. Each test should start from the main menu no matter what ran before it.

The harness's boot() sets the screen qualifiers and builds the Start activity through Robolectric, then starts driving taps. The new round jobs tap through the mode button, the place and the level until a round is running. A job that ends mid-round leaves LevelSettings.gameStarted set to true, because it is static and lives beyond the activity. The next test then boots a fresh activity, but the flag is still on. The control screen probably checks that flag and takes every tap, so the menu buttons never respond.

The simplest fix is to reset the flag at the top of boot(), before the activity is built. That way every subclass gets a clean start, and no individual test needs an @After teardown that it could forget. Other static round state may also leak between tests and needs a look: ScoreTest already resets LevelSettings.mode itself, for example. A useful check is to play a level in one test and then, in a following test, tap a menu button and assert that it responds.